The group content, which shows an optional segmented control above a box of item rows, still sizes, materializes and guards its layout nodes through our own wrappers: SizeModifiers, ModifierBuilder, IllegalStateHelper and Modifier.ModifierCompanion.INSTANCE. The picker, sheet and slider code is moving to the standard Compose foundation, UI and runtime entry points and to the Kotlin collections helpers, and this file should match. The wanted outcome is no visible change. It should have the same full-width sizing, 12-unit spacer, 250 ms tween, dividers between rows only, and the same failure when no applier is present.

Today this lambda works in three steps. It starts a replaceable group. If there is more than one category, it draws a SegmentedControl at full width with a 12-unit spacer beneath it. It then emits a box whose modifier is full width and wrapped in a spring modifier built from a 250 ms tween. Inside the box it loops over the rows and adds a padded, 0.35-alpha divider after every row whose index is not the last index. Each of these steps goes through a local helper. Sizing uses SizeModifiers.fillWidth and SizeModifiers.height. Materialization uses ModifierBuilder.materializeScoped. The missing-applier path uses IllegalStateHelper.fail. The last-index check uses CollectionsKt.lastIndex. The base modifier comes from Modifier.ModifierCompanion.INSTANCE.

The reason for the change is consistency. The sibling files for the picker, sheet and slider are switching to SizeKt.fillMaxWidth, ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, ComposablesKt.invalidApplier and Modifier.Companion. Those files currently disagree with each other: some call IllegalStateHelper.fail and others call IllegalStateHelper.invalidApplier, and the picker uses SizeModifiers.fraction where the others use fillMaxWidth. Pointing every file at the library functions removes that drift and should let the wrappers go away later.

I am mapping each call to its library equivalent and not rewriting the node-emission sequence. The order of require-applier, validate, create or reuse, then set policy, locals, key hash and modifier has to stay fixed for slot matching, so I only change the function names. For the divider check I use Kotlin's getLastIndex on list2, which gives size minus one. That keeps the exact-inequality check the same. I import kotlin.collections.CollectionsKt explicitly so the name resolves to the standard library. The spacer height becomes ns9.f(modifierCompanion, 12). That name is unclear, so I still need to confirm it builds a height modifier equivalent to SizeModifiers.height with the value 12.

There are a few edge cases to keep intact. With zero or one category, the size > 1 branch is still skipped, so no segmented control and no spacer appear. An empty list2 has a last index of −1, which the loop never reaches, so it is harmless. With a single row there is no divider. invalidApplier is expected to throw, and the throw null after it stays unreachable. The fillMaxWidth fraction stays at 1.0f in both places. The segmented control flags 24576 and 96 and the tween arguments are left untouched.

Any remaining callers of SizeModifiers, ModifierBuilder and IllegalStateHelper in other files still need a look before the wrappers can be deleted. A test should cover four things:
- the segmented control and spacer appear only when there are two or more categories;
- the box fills the available width;
- the number of dividers equals the row count minus one;
- composing without an applier still fails rather than emitting a node.